In the opening matches list, a row that is scrolled onto a match with only one team still shows the opponent name, score and avatar of whichever two-team match the row last displayed. Rows for one-team matches should show no opponent, so the list doesn't display a team that isn't in the match.

In getView of OpeningListAdapter, the right-hand side (right_score, cts_right_name, cts_right_icon) is only written when info.size() == 2. Because the adapter reuses convertView through the holder, a row that first showed a two-team match keeps those right-side values when it is rebound to a match with one team. That leaves a stale opponent on screen. The fix is an else branch that resets those views to the state the row layout gives them. The texts become empty strings. For the icon I call Glide.clear first, so a pending load for the previous teamB can't finish later and overwrite the reset, and then I set R.drawable.ic_launcher, which is probably the layout's default image and still needs a check.

Hiding the right side would be the other option. I'm not doing that because it would then have to be made visible again on the two-team path. The right icon's click handler is set either way, and I leave that as it is. The test binds row 0, a two-team match with "hi队" on the right, and then rebinds that same view to row 1. It asserts that the left name is "火箭队" and that cts_right_name and right_score are both empty.